The switchMap mapper that exposes a data source's load state still targets the old SpendingTransactionDataSource and its getLoadState. The spending transactions list now comes from SpendingTransactionsDataSource, so the mapper must expose that source's network state. Otherwise the list cannot observe loading and error state.

TransactionLiveDataMapper is a one-argument lambda used as the switchMap function. It takes the data source the factory hands in and returns its load-state LiveData. Today the typed invoke accepts SpendingTransactionDataSource and calls getLoadState. The bridging invoke(Object) casts to that same type. Now that the factory produces SpendingTransactionsDataSource from spending.transactions, which exposes getNetworkState, that cast would fail at runtime, or the code would not compile once the old class goes away.

I keep the existing Lambda/Function1 shape and only retarget it. I import SpendingTransactionsDataSource, change the typed invoke's parameter and have it return getNetworkState(). The cast in the generic invoke has to change too, because missing it would only show up as a ClassCastException. I still need to check that the factory's LiveData really emits the new type. A test should pass a SpendingTransactionsDataSource through the generic invoke and assert that the returned LiveData is the source's network-state LiveData.